The grid helper `gridItems` takes its `highlight` argument as a generic `Callback`, even though callers pass a focus requester. That hides the real contract and invites wrong arguments. It should be typed as Compose's `FocusRequester` so callers and readers see what it expects.

Today `gridItems(List, Modifier, String selectedId, Callback highlight, int columns, Function1 onClick, ...)` takes a loosely typed `highlight` and copies it into a local `usedHighlight` of the same `Callback` type. That happens in the branch where `defaults & 8` is non-zero, which ORs `0xc00` into the flags. The doc comment says the selected item also gets that modifier, which points at focus handling. The values that flow here, such as the ones remembered through `HostStates.remember` in the room dialogs, are really focus requesters. So the vague type is a mislabel rather than an abstraction I want to keep.

I am retyping both the parameter and `usedHighlight` as `FocusRequester` and importing it, rather than casting at each use. The cast approach would leave the contract hidden. The same mislabel appears elsewhere, so those places change in step: `ActionInvoker.onClick`, `ShowConnectionCard`'s `keyboardOptions`, `showRoomContent`'s `onShowCommunity` and its two remembered host states, and the `ComposeLambda` constructor parameters and casts. I probably also need to check the other callers of `gridItems` so they all compile against the new signature. A test should confirm the selected item still receives the focus requester and that the default-mask path for `highlight` is unchanged.